Alarm system helpers cannot tell an alarm server they failed to reach from one that simply watches no servers. Now that the CAS database layer reports unreachable alarm servers as an IOException, the alarm system code no longer compiles. It should keep its old answers: no server list when the database cannot be read, and "not monitored" for the monitoring check.

Right now getAlarmServerServers and isMonitoredByCAS both call TAlarmDataBase.getServerList and treat a null result as failure. getAlarmServerServers returns null, and isMonitoredByCAS skips the loop and returns false. getServerList now throws an IOException when the read of the SERVERS table fails. That makes these callers fail to compile, and the null checks become meaningless. The exception carries the status text, so a failed read is now distinct from an empty table.

I'm keeping the public signatures of these two helpers as they are. Their callers probably expect null or false and not a checked exception. So I catch the IOException locally: getAlarmServerServers returns null, and isMonitoredByCAS returns false. An empty but reachable server list now yields an empty array in the first case and false in the second. This also means isMonitoredByCAS can iterate the result directly, with no null guard. A test should cover an unreachable CAS, which gives null and false, and a reachable empty list, which gives an empty array. Other callers of getServerList and of the now-throwing setters still need a look.